The table test only checks that the house seat and a free seat exist. It never checks that the screen looks right. Seats could be drawn on top of each other, the recent-table bar's row could cover the table, and a tappable image control with no image could collapse to zero size. The test should catch these layout faults, not only whether views exist.

Right now the test finds the house seat, checks its PlayerView tag, and then calls table.seat(-11) without looking at the result. Nothing stops two seats from sitting in the same place, stops the recent-table recycler row from taking over the screen, or catches an image button with a zero size. To pin placement I'll take each seat's getGlobalVisibleRect. Both calls must return true, so both seats are really on screen, and the two rects must not intersect. For the bar, I'll take the first child of recent_table_list_recycler_view. Its width and height must each be at most a quarter of the decor view's size, so the row leaves the rest of the screen to the table.

The image check is useful beyond this screen. So I'm adding a shared helper, assertImageControlsHaveSize, in StandInServerApp. It walks the view tree and asserts that every shown, clickable ImageView has a width and height above zero. Only views that are shown and have click listeners count, so hidden or decorative images don't trigger it. The lobby drawer test can call the same helper. These checks only mean something on a real screen size, so other table tests probably need the shared screen qualifier as well.